In the call screen's avatar callback, the local flag named contactImages actually holds the inverse of the ContactImage setting. The name says the opposite of what it holds, so the condition reads backwards and invites mistakes. The flag should be renamed to match its meaning, with no change in behaviour.

Inside onAvatarLoaded, for non-conference calls, the code sets contactImages to the negation of the ESetting.ContactImage setting. It then shows the loaded bitmap only when md5Image is non-null and contactImages is false, which means only when the setting is true. The logic is correct. The problem is that the name reads as "contact images enabled", so "contactImages == false" looks like it shows the avatar when images are off. The comment above it already explains the inversion, and it only needs that explanation because the name is misleading.

I'm renaming the local to noContactImages and updating the comment to match. I'm deliberately not removing the negation and flipping the comparison, even though the code suggests it. This is meant to be a pure rename, and keeping the expression identical rules out any chance of changing when the bitmap or the branded default avatar appears. The variable is local, so nothing else needs to change. A test should confirm that the bitmap is still shown only when the setting is true and a bitmap arrived.